Our Facebook and Firebase analytics wrappers call SDK methods through unclear single-letter names such as J, d, c, b and n, not through the SDKs' documented public methods. That makes the code hard to read and fragile against the real SDK libraries. I want the wrappers to use the named public API, with event logging behaving exactly as it does now.

In FacebookLogger, setup calls FacebookSdk.J(activity) and then builds the static logger with AppEventsLogger.d. The logEvent wrapper forwards to logger.c, and logEventWithValue forwards to logger.b. None of these names says what it does. I map them to sdkInitialize, newLogger, and the two logEvent overloads: name plus Bundle, and name plus value plus Bundle. The value arrives as a Double, so it probably gets unboxed, and a null value would likely fail; callers still need a look. I leave FacebookSdk.S, T and a as they are because their purpose is unclear to me. The handler name onFacebookListener must not change. FirebaseManager gets the same treatment: setUserProperty, setAnalyticsCollectionEnabled, initializeApp and logEvent.

A test should check three things. The null-logger guard still drops events sent before setup. After construction, both wrappers deliver the event name and bundle to the SDK logger, and logEventWithValue also delivers the value. Firebase user properties such as Channel and favorite_food are still set.